The label row binding names its description view `labelText`, which does not say what the view shows. It should be named for its purpose, an error text, so that code reading or setting it is clear. Users of the binding reach the view as `labelError`.

In this subclass the TextView from the bindings array is stored in the base class's public final field `labelText`. The binding clears its tag in the constructor. In executeBindings it sets the label description on that view whenever any bit in mask 7 is dirty. The comment says a fieldId 6 change sets bit 0x2 and so refreshes only that view. The name `labelText` is vague. The base class's field and constructor parameters are also being renamed (`labelError`, `labelColor`, `labelName`), and its doc now mentions an error text.

Here I only swap every reference to the field, which covers the setTag call, the comment and the setText target. The binding logic and the dirty masks stay exactly as they are. I keep the local `labelDescription` as it is. Any other code that still reads `labelText` will not compile, so those callers and the layout naming probably need a look. A test should confirm that the description still reaches the view now named `labelError` after a rebind triggered by fieldId 6.